The builder method that copies a settings object while replacing only its device id is called copyWithName, even though no name is involved. It gives readers the wrong idea and hides the link to createSettingForGuid. The name should say that it swaps the guid. The str parameter should be named for what it holds too.

Today createSettingForGuid in TabToggleImpl takes a TabConfigHost and a nullable String called str. It hands both to TabConfigHost.ToggleBuilder().copyWithName. That method copies every field from the setting except the device id, which becomes the passed value, possibly null. The behaviour is fine; the naming is the problem. "Name" suggests a display name is being replaced, and "str" says nothing. I'll rename the builder method to copyWithGuid and the parameter to guid, and update the comment to match.

This is a pure rename, so the callers must move with it. ConfigDataProvider's builder has its own copyWithName that does the same job, so I'll rename it too and update its caller in TabConfigImpl. That keeps both builders consistent. Renaming only one would leave the codebase half-converted. Nothing else should call these methods, but I'll search to confirm before dropping the old name. No behaviour changes, so a test only needs to pin down that the copy keeps all fields and sets the device id to the given guid, including null.